The entangle perks, EntangleGoo along with EntangleBearTrap and EntangleHand, and a few other perks cast `it` or a model to a type the compiler already knows it has. The `is UnitModel` check has already smart-cast it. These casts are noise and cause redundant-cast warnings. The goal is the same behaviour with cleaner code and fewer compiler warnings.

In EntangleGoo, each of the three places (onAttached, undoAttach, onDettached) does the same thing. It takes `modelAttached?.let`, checks `if (it is UnitModel)`, and then writes `(it as UnitModel)` before calling restrictAbilityType, restrict or removeRestriction. Inside the `let`, `it` is a stable lambda parameter, so the `is` check already smart-casts it to UnitModel. The explicit cast adds nothing. I drop it and call the methods on `it` directly. The calls and their arguments stay the same (EPhyMagType.PhyAndMag with EAbilityType.Move, and UnitModel.ERestrictType.CannotBePushed). The ordering comment in onDettached, which runs before super, also stays valid.

I make the same cleanup in EntangleBearTrap and EntangleHand, since they share this shape. In CustomPerk, the `(model as? UnitModel) != null` condition probably already smart-casts `model`, as long as it is a stable value. FireOnFloor casts to Model, and Greedy casts `myUnit` to Model. That import is then unused and can go.

There is no behaviour change. Tests are not really needed, but a check that entangling blocks Move abilities and pushing, and that detach removes both restrictions, would confirm nothing regressed. The main thing to verify is that every file still compiles.